Two screens handle the same geofence list and zone list responses, but the local variable holding each response body has a different name in each: "data" in one and "object" in the other. "data.getData()" reads awkwardly, because the wrapper and its payload share a name, and "object" says nothing about what it holds. I want one clear, shared name for the response wrapper in all four callbacks, so the two screens read the same and are easier to compare and maintain. Behaviour must not change.

In Geofence, the onResponse callbacks for the geofence list and zone list calls store response.body() in a local named data. They check data.getStatus() == 1, take data.getData() into geofenceList or geofenceZone, and otherwise pass data.getMsg() to alert.error. The zone callback also shows data.getMsg() in a toast on success. GeofenceActivity has almost the same callbacks but calls the local object. The logic matches, but a reader has to map one name onto the other. In Geofence the wrapper and its payload accessor share the word "data", which makes it look as if a list is being read out of a list.

I'm renaming the local to rm in all four callbacks. It is short, it reads as the response-model wrapper for both RMGeofenceList and RMGeofenceZone, and it can't be confused with the payload. I'm keeping this a pure rename. I won't touch the status check, the field assignments, the spinner population, the progress indicator or the toast, so the only risk is a name collision. Before renaming I still need to confirm that nothing else called rm is in scope inside those anonymous callbacks or their enclosing methods, because a clash would shadow a variable or fail to compile.

Because the behaviour should be identical, a test should pin down that, for each endpoint, a 200 response with status 1 still populates geofenceList or geofenceZone and updates the adapter or spinner. A non-1 status should still route the message to alert.error. The zone success toast in Geofence should still show the response message.